The allowed-apps picker test currently checks an app and presses Done by calling performClick directly on the views, after forcing the list to lay out at an arbitrary size of 1080 by 4000. That skips everything between a finger and the click handler, so the test would still pass if the row or the Done button were off-screen, covered by another view, or blocked from receiving touches. The test should instead act the way a user does, touching the views where they actually appear on a realistic phone-sized screen. Then a broken layout or an intercepted touch makes it fail.

Today aCheckedAppIsAllowedOnTheServerAndThePickerCloses opens the picker, measures the RecyclerView with zero specs and lays it out by hand at 0,0 to 1080 by 4000. It finds the adapter position of "org.example.notallowed" and calls performClick on that view holder's itemView, then later on binding.layoutDone. performClick goes straight to the click listener, so the test never checks that the row or the Done button is visible, inside the window, or reachable through the decor view's touch dispatch. The manual layout also replaces whatever the real window would produce, so the list the test sees may not match what a device shows.

I'll add a small helper that takes the activity and a view. It reads the view's screen location, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the current uptime, dispatches both through activity.getWindow().getDecorView(), recycles each event, and then idles the looper via LauncherTestSupport.idle(). Going through the decor view means the normal hit testing and any touch interceptors decide who gets the event, the same as for a real finger. Calling onTouchEvent on the view itself would skip that just as performClick does. With real dispatch the hand layout has to go, because the coordinates must come from the window's own layout. To keep that deterministic I pin the screen with a Config qualifier of w360dp-h640dp, an ordinary phone size.

One thing to watch is that findViewHolderForAdapterPosition returns null if the row was never bound. At this screen size the target row probably has to fit on the first screen, so that still needs a look if the seeded app list grows. The test should keep asserting the "1/N" selected-count text after the tap on the row. After tapping Done, it should check that a PagerFragment is shown and that the server's allowed list now contains the package.